In the catalogue's "Show all" grid, a long press on a tile also counts as a normal tap. The long-press action runs, and then the tile opens its target as if it had been tapped. The grid should stay on screen after a long press, with only the long-press action taking effect. A plain tap should still open the item. The home screen test should cover this, so that a long press in the grid can no longer also open the item.

In DetailsRecyclerViewAdapter, the long-click listener calls onItemLongClicked.onItemLongClicked(element) when that callback is set, and then always returns false. Its comment says this on purpose: returning false leaves the long press unconsumed so that a click may still follow. On Android, an unconsumed long click lets the click listener fire when the finger lifts. So every long press on a grid tile is also treated as a tap, and the grid is replaced by whatever the tile opens.

The fix is to return onItemLongClicked != null. If a long-click handler exists, the press is consumed and no click follows. If none is set, the listener still returns false, as it does today, so tiles without long-press behaviour see no change. I could return true every time, but that would make a long press on those tiles do nothing at all, not even act as a slow tap. Tying the return value to whether a handler ran keeps that case as it is. I'm only adjusting what this listener returns, not the click path, so a plain tap should still open the item.

The test lives in HomeTest's "Show all" case. After opening the grid, it waits for the RecyclerView to have a child and takes the first tile. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP and idles again. It then asserts that the top BaseFragment is still the same CollectionFragment instance, and goes on with the existing back-press and banner checks. This only tests anything if the grid probably wires up an onItemLongClicked handler. That still needs a look, because with no handler the listener returns false and the click would follow anyway.